TeamRoster exposes its soccer starters and start-bench lists as Java-style getter functions (getSoccerMatchStarters(), getSoccerMatchStartBench()). Kotlin callers should read them as properties instead, for idiomatic Kotlin and consistency with sibling model classes being moved the same way. Behaviour must stay the same.

Right now TeamRoster has two functions. getSoccerMatchStarters returns the non-null starters, or an empty list when starters or its players are null. getSoccerMatchStartBench merges bench and field players and removes starters. Per its doc comment, remove() relies on data-class equality and drops only the first equal entry, so a player listed twice keeps one copy. I am turning both into read-only properties with custom getters, soccerMatchStarters and soccerMatchStartBench, and keeping the bodies unchanged so nothing is cached. The values are computed fresh on every read, as before. A backing field or lazy would go stale if starters, bench or field change later, so I am not using either.

Kotlin call sites such as the soccer view model probably need updating from function calls to property access. Java callers keep the same getter names, so they should not break. A test should check that starters drops nulls and comes back empty when starters is null, and that the bench keeps a duplicated player once when that player is also a starter.